The purchase-info failure dialog on the upgrade screen reaches the alert helper through an unclear entry point with a bare numeric argument and placeholder nulls. The helper's calls are being unified across screens. This screen should use the same plain call with explicit arguments, so it stays readable and consistent.

When skuDetails is null, UpgradeFragment builds its message dialog through showMessageWithOptions$default on AlertDialogHelper.INSTANCE. It passes the context, msg_unable_to_retrieve_purchase_info, false, null, the number 12 and a trailing null. The $default name is unclear, and 12 looks like a mask saying which arguments fall back to defaults. Nothing at the call site tells a reader which values really apply. Other callers are moving to INSTANCE.showMessageWithOptions(context, res, false, null), and PurchaseResultHandler drops its own msgDialog$default calls the same way. I want this screen to match, passing the cancel flag and the listener directly.

The risk is behaviour. If 12 marked the third and fourth arguments as defaulted, the false and null were probably ignored. Passing them explicitly now only matches the old dialog if those defaults were false and null, and I still need to check that in the helper. The setOnDismissListener chain that calls onFailureDismissed stays as it is. A test should pin down that a null skuDetails shows that message, with the expected cancelability and no extra buttons. It should also check that dismissing the dialog still leaves the screen.